In RunAnalysisTest, one test opens the Zones page by hand: it taps a workout row in History, follows to the next screen, taps "Analyze", follows again, switches the pager to the Zones page and waits. The zonesCsv helper repeats those same steps before it goes on to the Share menu. Keeping two copies means any change to how the Zones page is reached has to be made twice, and the copies can drift apart. The test should reach the Zones page through one shared path and still check the same zone rows and CSV.

Two places do the same navigation today. The test that stores a Cycle run follows into History, taps a row with null (any row), follows, taps the localized "Analyze", follows, calls setCurrentItem(2) on the SafeViewPager and idles for one tick. zonesCsv does exactly the same thing for a given row, then opens the options menu and invokes the CSV share item. The only difference between them is which row gets tapped, and that is already a parameter.

I'll move the navigation into a static helper that takes the History activity and the row text, with null meaning any row, and returns the Activity showing the Zones page. zonesCsv then calls this helper and keeps its menu code. The test calls it with StartAppTest.follow(top) and null and reads the TableView from the returned activity. Unlike zonesCsv, the helper does not throw Exception, since the navigation steps don't need it. I'm not folding the menu step into the helper as well, because the zones-list test does not share anything. It stays package-level static like zonesCsv so other test classes could use it. The same kind of extraction is happening in TargetAlertsTest with spokenWhileRunning, so it fits the direction the tests are already taking.

Behaviour should not change. The order of the taps and follows is the same, the page index stays 2, and the idle count stays 1. The zones list assertion and the TemperatureSeries check should pass as they did before. There is nothing new to pin down in the tests. They passing unchanged is the evidence that the refactor kept the behaviour.